The shared base class for reimbursement cost entries (flight, hotel, accounting entry and allowance) has the opaque name i_2 in package c.z.p.k.e.g. Everything that handles costs refers to it by that name: the section adapter, the cost list adapter and presenter, the cost detail item and the four cost subclasses. Because the name says nothing, every reader has to open the class to learn what it is. I want the class to carry a name that says it is a cost item. The code that uses it should read naturally, and behaviour must not change at all.

Today CostSectionAdapter keeps four lists typed as List<? extends i_2>, one for each of the titles 机票, 酒店, 记账 and 补助. It sums the checked items per kind through fee(i_2), counts header and item rows in getItemCount, and binds header and item rows in onBindViewHolder and bindItem. None of this logic is wrong. The only problem is the type's name. i_2 is a Gson-filled Checkable holding an id, an expenseType and the fields of each kind, but nothing in the name says so, and the wildcard generics make signatures like setSection(int, List<? extends i_2>) harder to read than they need to be.

I'm going to rename the class itself. Its package stays c.z.p.k.e.g and it becomes CostItem, which matches the vocabulary already around it: CostDetailItem, CostListData, CostSectionAdapter. I considered two other options. One is a new, well-named subclass or interface that wraps i_2. The other is just commenting the usages. Both leave the bad name in every signature and add indirection or noise. A straight rename carries no risk because the type is only used structurally. Every reference is an import, a supertype, a generic bound, or a parameter, field or local variable type.

Gson fills the class by field name, and the rename touches only the class name, not its fields. So deserialization of the cost responses probably stays the same. I should still check whether any Gson TypeToken, ProGuard/R8 keep rule or reflective lookup names the class by its string. A keep rule that mentions c.z.p.k.e.g.i_2 would quietly stop applying after the rename, and release builds could then strip or rename fields. The package is unchanged, so rules that cover the whole package are fine.

Besides CostSectionAdapter, several other places need updating. CostListAdapter uses the type in set and in the generic chosen helper. CostListPresenter uses it in check<T extends …> and in same. CostDetailItem extends it. So do the four nested classes in CostListData: CostFlight, CostHotel, AccountsKeeping and Allowance, which set expense types 1 through 4 in their initializers. Each of these places changes only its import and its type names. The unchecked casts in chosen and the raw List array in sections stay exactly as they are.

There is no new behaviour to test. What a test should fix in place is that nothing changed. Deserializing a sample flight, hotel, accounting and allowance payload should still populate expenseType and the fee fields. CostSectionAdapter.sum should still add only the checked items of a kind. getItemCount should still count size plus one header for each non-empty section. CostListPresenter's check should still mark exactly the items that match taken CostDetailItems. A release build should also be checked, to make sure the minifier keeps the renamed class's fields.